The login screen no longer builds against the current login library. The library has renamed its request builder setters, the fields on the registered app targets, the risk dialog callback and the cookie type on the login response, but this activity still uses the old names. Password, SMS-code, QQ, WeChat and captcha login, plus the risk-dialog flows, all need to work again with the library as it is now. The behaviour must not change: the same values go to the same requests and the same dialog buttons lead to the same follow-up actions.

Today this activity talks to the login library through names the library no longer has. It reads `wxAppId` and `qqAppId` from the `ActionRegistry.targets` entry for the app name. It builds `ThirdPartyLoginRequest`, `QQLoginRequest`, `PasswordLoginRequest`, `MsgCodeRequest` and `CaptchaImgRequest` with bare setter names such as `context`, `code`, `session`, `captcha` and `useCaptcha`. It implements `onConfirm` on `RiskyDialog.RiskyCallback`. It treats `LoginResponse.cookie` as a list of strings passed to `CookieUtil.saveCookies`. The other screens being moved to the same API show the new vocabulary. Builders use `set`-prefixed methods and `build()` yields a `LoginTask`. The SMS builder takes `setGoal`, `setCaptchaSession`, `setCaptchaAnswer` and `setCaptchaEnabled`. The callback is `onReset`, and the target entry exposes `action`.

This is a rename, not a redesign, so I keep every call site shaped as it is. The same local values go in: `code`, `number`, `session`, `captcha`, `isCaptcha`, `sessionToken`, `openId`, `accessToken`, `expire`, and the `-1` goal for the SMS request. Only the method names change. I could add adapter helpers inside the activity that keep the old names, but that hides the library's real API and splits this screen from `InputMobileNumberActivity`, `RegisterOrResetActivity` and `WeChatLoginDialog`. Those screens call the new setters directly, so matching them is better.

A few mappings need care because the new names do not mirror the old ones. The WeChat id maps to `action`, which agrees with `WeChatLoginDialog` reading its app id from `action`. The QQ id maps to `target`, and I should confirm that field in `ActionRegistry` really holds the QQ app id. The password builder now takes the password through `setVcode`. The name is unclear, so I want to check in `PasswordLoginRequest` that this setter fills the password parameter and not a verification-code one. The captcha builder takes the session token through `setSessionId`.

The cookie path changes type. `response.cookie` now holds `LoginResponse.UserCookies` elements, so the local list type follows it, and the call goes to `CookieUtil.syncCookies`. The method still passes the list straight through without inspecting it, so I don't need to touch any parsing here. Whether `syncCookies` handles a null or empty list the way `saveCookies` did still needs a look.

The three risk dialogs move from `onConfirm` to `onReset` and keep their bodies. The identity-verification dialog dismisses and opens the risk web view. The verify-code dialog dismisses and calls `loginByVerifyCode("")`. The third calls `startResetPassword()` without dismissing, as it does now. The surrounding logic stays as is: the null guard on `ActionRegistry.targets` that leaves both app ids null, request type 102, and the 100 ms delayed progress dialog. Other files still on the old API, such as any further users of `RiskyDialog` or `CookieUtil`, probably need the same treatment.

A test should pin down the value mapping, not just compilation:
- each builder receives the expected phone, country code, captcha session, answer and enabled flag;
- the password reaches the request's password field;
- `wxAppId` and `qqAppId` come from `action` and `target` for a registered app name and stay null for an unregistered one;
- pressing the reset button on each risk dialog triggers its follow-up action;
- cookies from a login response reach `syncCookies` unchanged.